The public chat message classes disagree on the names of the same concepts. Some use parseMessage and others handleMessage for the parse hook. Some build the leading user-info span through leadingSpan, others through headerBuilder. The message body goes through buildMessageSpan in some and buildMessageText in others. Other differences cover refresh and the body text field. Message types should share one vocabulary so the subclasses stay consistent and easy to maintain.

Right now the fireworks message builds its line from several pieces: the leadingSpan.create() output, the brand image, the prefix, the gift label, the receiver, buildMessageSpan(), an image from imageSpanCreator.fromUrl, and the summary. It overrides parseMessage. The gift base class it extends uses other names for the same roles: handleMessage, headerBuilder.build(), buildMessageText(), and richImageHelper for images. Because the base class and the subclass disagree, the parse override and the helpers are hard to line up. The goal is one shared set of names across the whole public chat message hierarchy.

My plan is to rename across the hierarchy rather than add aliases. The parse hook becomes parse. The leading span comes from contentHelper.getUserInfoSpan(). The body comes from getContentSpan(). The image goes through the richImageHelper that the gift base class sets up. The order in which parts are appended stays the same. Every sibling class needs the same renames, including refreshView, createColorSpan and the timeline field, and the base classes probably need to declare them. A test should check that parse still accepts fireworks payloads and that the built text keeps its order.